The check that matches a target device path to a job's logical volume builds the "_job"-plus-id suffix by hand. That can disagree with how the volume group name suffix is actually formed elsewhere, and then valid devices fail to match. It should use the same suffix rule that names the volume group, so matching stays correct.

Today the method returns false if any argument is null. Otherwise it looks for "_job" concatenated with lvmEscape(jobId) in the device string, takes the text after that suffix plus one separator character as the LV name, and compares it to the escaped logicalVolumeName. The suffix string is also built a second time when the substring offset is computed. The volume group name suffix is probably produced by computeVolumeGroupNameSuffix. If that function ever formats the id differently, for example by escaping the whole suffix rather than just the id, this hand-built pattern drifts from the real name.

I'll compute the suffix once as lvmEscape(computeVolumeGroupNameSuffix(jobId)) and use it for both the indexOf and the length offset, so the two can't diverge. I still need to check that computeVolumeGroupNameSuffix yields "_job" plus the id, as the new comment's "_job42" example assumes, and that escaping the whole suffix matches how the VG name appears in device paths. Tests should cover a job id containing '-' (escaped as "--"), a matching and a non-matching LV name, and a device with no suffix, which should return false.